The camera permission requests in the payment screen call RxPermissions through an unclear single-letter method, n, that does not match the library's public request API. Calls should use the library's documented request method so they read clearly and keep working with the library.

Two paths in DMFActivity ask for CAMERA through new RxPermissions(this).n(...) and then subscribe with an Observer<Boolean>. The first is in the payment branch behind permissionHelper.checkWithDelay(3000), and the second is the iv_scan handler. The name n tells a reader nothing. Other screens in the project make the same call through different letters: n in most places and b in VersionUpdateActivity and MultiIMEIActivity. AttendanceActivity even builds the class as rxpermissions2.b_2. So these letters are not a stable API. The library's real method is request(String...), which returns the Observable<Boolean> being subscribed to.

I only rename the call to request and keep the .a(...) subscription and observer bodies exactly as they are. That leaves the rate limiting, the toasts and the result flow unchanged. Every other caller needs the same rename, so I should search for leftover n and b calls. A compile check plus a manual grant-and-deny run on both buttons should confirm the observer still receives its Boolean.